In the player, 字幕 → 在线搜索字幕 with an ASSRT token set lists the search results, but picking one does nothing useful. The subtitle is never downloaded or added to the player. It should work end to end: the pick asks ASSRT for that result's detail using the user's token, downloads the file the detail names, adds it to the playing video, and returns to the subtitle sheet with the new file listed as a track. Without this, online subtitle search is a dead end.

The ASSRT Retrofit interface has two calls. searchSubtitles carries its GET for v1/sub/search, and that is why the result list already shows up. The other one, search(query, index), has no endpoint annotation at all, and Retrofit rejects any call to a method like that. The subtitle download (AssrtSubtitleDownload.fetchSubtitle, whose failure message is "字幕详情获取失败") goes through this method to fetch the chosen result's detail. So every pick probably fails at that first request, before any file is fetched.

The fix belongs in the interface. search should be a GET on v1/sub/detail with the token and the numeric id as query parameters, and it should still return the same response type. In that response, status 0 means success and sub.subs holds one entry whose filelist gives each file's name (f) and url. I keep the method name because the download code already calls it. Renaming it would only spread the change further. I still need to check that the download passes the stored token and the result's id in that order, and that it reads the filelist the way the detail answer actually nests it.

The real proof is a player-level test in PlayerPanelsStartTest, driven from the start screen like the other panel tests. I considered a hand-written fake AssrtApi in the test. It would skip Retrofit entirely, and Retrofit's handling of the missing annotation is exactly the bug. So the test builds a real Retrofit for AssrtApi against the local test server, using the app's own OkHttpClient and the JsonFormats.DEFAULT converter. It swaps that instance into the repository's private "store" field by reflection. That seems simpler than rebinding the base URL in the graph.

The fixture server gains three answers: a search hit for id 602333 named "Arrival 中英双语" with the language "简 英", a detail naming one file Arrival.chs.srt, and the file's contents. The detail's file url has to be absolute and point back at the same server. Its port is only known once the server runs, so the handler reads a mutable field that the test fills in before anything is requested.

The test sets the token "tok" in the prefs storage under "assrt.token". It opens the player, goes 字幕 → 在线搜索字幕, types "Arrival", and submits with the IME action. It checks that the result row shows both the name and the language text, then taps it. After that it checks two things. The search page goes away and the subtitle sheet comes back showing "Arrival.chs.srt" next to "管理字幕字体". And the server saw a request starting with GET /v1/sub/detail?token=tok&id=602333. The second check pins the endpoint path, the parameter names and the order in which the download passes them.

Cleanup matters because the repository comes from the shared app graph. A finally block restores the original API instance and removes the token, so a failure cannot leak a fake service or a stored token into later tests. I also want the test to wait on the sheet actually reappearing, not just on the detail request being sent, so that the download and the add to the player are covered too.